The fragments reach the shared MQTT client and JSON parser through `CricketApplication` in inconsistent ways. Each fragment uses its own accessor with an unclear name, such as `getMQTTHandler()`, `socketClient()`, `mqttClient()`, `getSocket()`, `getJsonParser()` or `json()`, and parses with opaque calls like `.a(...)`. The point table screen is one of these. Every fragment should go through the same named client and parser, with readable, standard decoding calls. That makes the code easier to read and keeps the screens in step when the application class changes.

Right now `PointTableFragment` subscribes to the series-points topic with `CricketApplication.getMQTTHandler().subscribe`. It decodes the reply with `CricketApplication.getJsonParser().a(PointtableModel.serializer(), ...)`. It unsubscribes on arrival and publishes the request through the same handler. The other fragments do the same job through differently named accessors, and they are being moved to `CricketApplication.mqttClient` and `CricketApplication.json.decodeFromString`. So the application class probably exposes these as properties now. The old getters either go away or stop being the shared path, and this fragment has to follow.

The fix here is a straight substitution. I swap the client calls for `mqttClient.subscribe`, `unsubscribe` and `publishNewConnection`, and the parse for `json.decodeFromString`. The rest of the logic stays as it is: subscribe before publish, clear `groupNames`, null-check the result, manage the topic set, and fall back to the no-data text in the catch. `decodeFromString` with a non-null serializer probably never returns null. It throws instead, so the `seriespointList != null` branch may now be dead. Any malformed payload would throw inside the message callback, and whether that reaches the error path depends on how `subscribe` handles exceptions from its handler. That needs a look. I am not changing it here.

I still need to check that `mqttClient` and `json` exist with these names and types in the application class. I also need to check that no remaining callers use the old accessors. A test should feed a valid points payload through the subscribed handler and check that the groups show and the topic is removed. It should also check that a missing season key shows the no-data text.